Only one test, the interaction-tab test in CommentsAndFavouritesTest, gets a WebView that refuses page loads off the main thread. Every other Robolectric test in the suite runs with a WebView that accepts calls from any thread, so a threading mistake elsewhere passes silently. All tests should see a WebView that behaves like Android's.

Today the strict shadow is a nested class inside CommentsAndFavouritesTest. Its loadUrl throws an IllegalStateException naming the calling thread when Looper.myLooper() differs from the main looper, and otherwise calls through to ShadowWebView. It only takes effect where a @Config(shadows = MainThreadWebView.class) annotation asks for it, and only the interaction-tab test does. Any other test that drives a WebView off the main thread passes, even though the app would fail on a device.

I am moving the shadow into its own top-level class in hbyc.china.medical.view and registering it once in robolectric.properties, so it applies to the whole suite. The alternative of copying the @Config annotation onto each test is easy to forget. I keep the check and message exactly as they are. In the test file, the nested class, the @Config annotation, and the now-unused Config, Implementation and Implements imports go. The Looper and ShadowWebView imports probably become unused too and need a look. The interaction-tab test should still show the user's page and quit on back. Running the full suite then tells me whether other tests load pages off the main thread.